The reset synchronous PWM mode reports the same id as complementary PWM mode, "complementaryPWM". Since that id names the FilterMode item the allocatable is made for, reset synchronous mode ends up tied to complementary mode's item. It needs its own id, "resetSynPWM", so each mode maps to its own FilterMode item.

Right now ResetSynPWM, the abstract base under AbstractPWM3, overrides getId() and returns "complementaryPWM". That is probably a copy-and-paste slip from the complementary mode class. The id is meant to be the FilterMode item the allocatable is made for, so every reset synchronous variant claims complementary mode's item. The fix is to return "resetSynPWM" from the base class. Because the override sits in ResetSynPWM itself, subclasses such as G24ResetSynPWM should inherit the corrected id, unless one of them overrides getId() on its own. I still need to check that. I also need to check whether any other code or settings data compares against "complementaryPWM" in a way that relied on reset synchronous mode sharing that id.

For the test, I add a case to the existing PeriodZeroClockTest. It constructs a G24ResetSynPWM and asserts that getId() is exactly "resetSynPWM". That pins the value through a concrete subclass, which is how the id is actually used. I also add a line to the class comment saying the allocatable carries the id of the FilterMode item it belongs to, so the intent stays clear.